Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code, and lint flags them. The code should read cleanly without them, with no change in behaviour.

In the vam_adapter view holder, each field (id_vam, tedad_aghsat, mab_vam, mande_vam, tarikh_dar_vam, mab_gh_vam) is assigned from itemView.findViewById with a (TextView) cast in front. With a compile SDK that declares findViewById as generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Some lookups in the project already omit it, for example nfamil in KolAza_adapter and btn_exit in Main2Activity. Dropping the casts makes the code consistent with those.

I'll strip the casts here and in the sibling adapters, fragments and activities, and leave ids and field types alone. Inference relies on the assignment target. Any lookup whose result is used in an expression without an assignment would need a type witness instead, so I should check for those. A clean build is the main check, and views should still bind to the same ids at runtime.